On the company authentication form, when the server's code check returns something other than "ok" or "exist", the screen hangs. The progress dialog stays up. On the submit path, the submit button also stays unusable. This happens both when submitting and when searching a company code. Any unexpected result should close the dialog, and submitting should re-enable submission so the user can retry.

Two onSuccess callbacks read an ImsAuthentication result. Both branch only on model.ret being "ok" or "exist". In the submit flow, "ok" goes on to post() and "exist" shows an alert. Any other value falls through, so m_isClick stays false and the progress dialog stays up. The existing comment even documents this. The search flow behaves the same way: "ok" calls SerachCode(), "exist" shows an alert, and anything else leaves the dialog open. The user is stuck with a spinner and no way to retry.

I'll add a final else branch to each chain rather than restructure the callbacks. The submit path resets m_isClick to true and calls CMTool.progressDialogDismiss(). The search path only dismisses, since it doesn't use m_isClick there. "ok" and "exist" stay as they are, and I'll rewrite both comments to describe the new fallback. I should check whether the "exist" branch already dismisses the dialog and resets m_isClick in lines I'm not changing. A test should feed a ret such as an error string through both callbacks. It should assert the dialog is dismissed and, for submit, that m_isClick is true again.